App-level tests run one after another in the same JVM, and they can fail depending on order. A tap made early in a new test is sometimes swallowed as a "fast click" because of a tap from an earlier test. Each launch should start as a fresh process where no earlier tap counts.

The test base's launch() writes the "isfirst" flag into SPUtil and boots the Device. It leaves NoFastClickUtils alone. That utility probably keeps the time of the last click in a static field, lastClickTime, and drops a click that follows too soon after it. On a real device every launch is a new process, so the field starts at zero. Under Robolectric, tests share the JVM, so static state carries over. The first tap of a new test, such as the "我的" tab or image_scan in the pre-diagnosis flow, can then land within the window of the previous test's last tap and be ignored. How the window compares timestamps still needs a look, since the test clock may be paused or reset between tests.

The best place to fix this is launch(), because every test passes through it to model a process start. I would reset lastClickTime to 0L with Robolectric's ReflectionHelpers rather than add a reset method to the production utility only for tests. The field is private, so its name has to match exactly. It is a long, but Field.set widens an int argument, so 0 would also work; 0L simply matches the field's type. A test should pin down that the first tap after launch() always goes through, whatever test ran before it.